Several full-screen dialogs in ThorMainActivity (the ad dialog, the gift dialog and the mark guide dialog) set their window width and height to the bare number -1. A reader has to know, or trust a comment, that -1 means "match parent" on a window layout. That makes the intent hard to see and easy to break. The wanted outcome is that the sizing reads plainly as fill-the-screen, with no change in how the dialogs look or behave.

Right now, in ThorMainActivity, the ad dialog, the gift dialog and mGuideDialog each pull their window's WindowManager.LayoutParams and set gravity to Gravity.CENTER. They then set width and height to -1 before calling setAttributes. The guide dialog even carries a comment explaining that -1 makes it fill the screen. That comment exists only because the number says nothing by itself. Gravity already uses a named constant, so the raw -1 values stand out as the odd part.

The fix is to use WindowManager.LayoutParams.MATCH_PARENT for both width and height in all three places. Its value is -1, so behaviour is unchanged. I'm not adding a shared helper for "centered full-screen dialog" here. The three call sites differ around it: the ad dialog also sets windowAnimations, the gift dialog loads an image, and the guide dialog records a statistics event. A helper would only save two lines each, and it would hide the sizing from the reader. The guide dialog's comment still says "-1". I should reword it to match the named constant, or it will describe a value that no longer appears.

The same cleanup is probably worth doing wherever other dialogs or activities set window params with bare numbers, such as -2 for WRAP_CONTENT or 80 for Gravity.BOTTOM. Each spot still needs a look, to confirm the mapping and that it needs any import it lacks. No test can tell the two versions apart, since the values are equal at compile time. A quick manual check that each dialog still covers the whole screen is enough.